MainActivity and ModalActivity each hold their own copy of the rule for which bottom sheet goes with a sheet type. Type 3 opens a work order's status sheet and type 4 a quote's, given the current status, and any other type opens nothing. The two copies can drift apart. The rule should live in one place so that both hosts always show the same sheet for the same type.

Right now showBottomSheet(sheetType, identifier) in MainActivity and showBottomSheet(sheetType, extra) in ModalActivity each carry the same when expression. It maps 3 to JobSheetFragment.newInstance and 4 to QuoteSheetFragment.newInstance and gives null for anything else. Each activity also imports both fragments just for this. Both activities extend BaseActivity, which already declares the abstract showBottomSheet overloads, so the mapping belongs there. I'll add a protected helper in BaseActivity that takes the sheet type and the current status and returns a BottomSheetDialogFragment?. The comment describing types 3 and 4 moves onto it. Each host then only assigns the result to bottomSheet and calls show with BOTTOM_SHEET_TAG.

I'm keeping the show call in the hosts rather than moving it into the base class. The bottomSheet field lives in each activity and is probably used elsewhere there. Unknown types must still give null, so that the safe-call on show does nothing. The hosts no longer need the JobSheetFragment and QuoteSheetFragment imports. BaseActivity needs them, plus the BottomSheetDialogFragment import, and I assume both sheets subclass that type. Tests should check that types 3 and 4 still open the right sheet with the status passed through, and that any other type shows nothing.